In DelegatingDrawableCallback's compose mode, the shared Handler is pulled out of a field whose type is an unclear imported name, Sb.h. That makes it hard to see that the field is just a lazily created Handler. Schedule and unschedule should read plainly against the standard lazy type, and their behaviour should not change.

In MODE_COMPOSE, scheduleDrawable posts the runnable with postAtTime, passing `when` as absolute uptime. unscheduleDrawable calls removeCallbacks, which drops every pending post of that runnable whichever drawable scheduled it. Both get the Handler the same way: they cast q5.c_2.a to Sb.h and read its value. The only thing used is `.value`, so that holder is probably a lazy wrapper. Casting to kotlin.Lazy says so directly and keeps the same value access. I could keep the odd type and add a comment, but other files in this sweep already replace unclear names with their real types (Typography, ViewModel, ViewModelStoreOwner), so this should match them.

The risk is the cast itself. If the object behind q5.c_2.a does not implement kotlin.Lazy, both calls will now throw ClassCastException at runtime. I still need to check where that field is declared and initialised. The import of Sb.h can then go. A test should drive both compose-mode paths. It should check that a scheduled runnable runs at the requested uptime, and that unscheduling removes it without errors.